Every enemy tank class hardcodes its own tuning numbers. The starting energy of 12, or 3 for the trainee, and the speed of 2.45 sit as bare literals in each constructor. Balancing the enemies means hunting through many near-identical files and keeping them consistent by hand. Each constructor also carries small leftovers: a temporary for the soldier texture and an explosion array that is never used. I want the tuning values defined in one shared place so difficulty can be adjusted centrally, and the constructors tidied up.

The T5 constructor currently sets energiaInicial to 12f and calls setVelocidad(2.45f) directly. T2, T3, T6, T9 and the trainee do the same, with the trainee using 3f. Each of them copies atlas.soldadoBlanco into an imgsSol local that is used once. Each also allocates an sp_explosionListAux array that nothing reads. The literal values cause the trouble: the same numbers are duplicated in every class, so retuning one tier, or the shared speed, is a multi-file edit that can quietly drift apart.

I'll reference the project's Constantes class, which I need to import into each tank. I'll use a per-tank energy constant such as ENERGIA_T5, plus a shared velTankMedium for speed. I prefer one energy constant per tank over a single shared 12. Today most values coincide, but per-tier constants let each enemy be tuned independently later without touching the constructors. The new constants must keep the current values, 12f for T2 through T9, 3f for the trainee and 2.45f for speed, so behaviour doesn't change. I need to check that Constantes defines them with those values. I'll inline the soldier texture and drop the unused Aux array. The energia assignments (3 or 4), the animations and the weapons stay as they are. A test should construct each enemy with resources loaded and assert that energiaInicial and the speed match the old literals.